The reward page's shared state object is being renamed to RewardPlayContext, and its play controller field to videoPlayController. The JS bridge handlers under the reward webhandler package, including LaunchHandler, still refer to the old names. They need to follow the rename so the reward ad module compiles again, with no change in behaviour.

LaunchHandler holds a reference to the reward page context in its pageRef field. The constructor takes that context, reads mAdTemplate from it and stores it. The type is still the old RewardContext, so once the context class carries the new name, this handler and its siblings no longer compile. LaunchHandler only needs its import, the field type and the constructor parameter switched to RewardPlayContext. Its use of page.mAdTemplate can stay as it is, assuming that field keeps its name in the renamed class; I still need to confirm that. I'm not adding a deprecated alias or an adapter type. A clean rename keeps a single name in the codebase.

PlayableAdHandler and PlayableBridgeHandler need the same swap. PlayableAdHandler also reads playController.getPlayDuration(), which now has to go through videoPlayController. There are probably more callers elsewhere that construct these handlers, and I need to find and update them. This is purely a rename, so a build plus the existing reward-page tests should be enough to show nothing changed. A check that fillReport still reports the play duration would cover the one spot where a field access changes.